The limit lookups in ModelLimits have names that say little about what they return. Several simply echo the plan field they feed, even down to a bare number, so a reader of the request-building code in ProgressActivityBase cannot tell which device limit ends up in which plan field. I want these lookups named after the limit each one actually describes, and every caller updated to use those names. The values each request receives must not change. The goal is code that can be read and reviewed without opening ModelLimits to decode each call.

ProgressActivityBase builds a device request in six places. In each one it fills a plan with fixed settings, mode and 10560 counts, then asks ModelLimits for five model-dependent values: optionCount, countFor28976, recordCount, profileCount and countFor28944. It then calls buildRequest( plan, code ). The lookups are named optionCountFor, countFor28976, recordCountFor, profileCountFor and countFor28944. Only the first one takes deviceModel as well as code. The fixed counts differ between branches; in one branch modeCount and countFor10560 are 0 instead of 1. The five lookups, though, are the same in every branch.

The trouble is that the lookup names repeat the plan field names rather than describing what they compute. So the assignment reads as a tautology. Two of them are just numbers, which tell a reader nothing at all. ModelLimits is being reworked to give these methods descriptive names. The option count comes from maxEntriesForVersion, since it depends on both the code and the device model. The 28976 count comes from maxCount, the record count from maxChannels, and the profile count from maxLevels. The 28944 count comes from offsetSupported. That last name reads like a flag, yet it is assigned to a count field. I still need to check in ModelLimits what it returns and that the assignment to countFor28944 stays type-compatible. Probably it yields 0 or 1.

The repetition suggests another option: pull the five lookups into one private helper that fills the plan, and call it from all six branches. That would be tidier, but it is a separate change. It would also mix a structural refactor into what should be a pure rename that reviewers can check mechanically. I am keeping the shape of each branch as it is and only switching the method names. I am also leaving the plan field names alone, including countFor28976 and countFor28944. Renaming those would spread into buildRequest and whatever consumes the plan, which needs its own look.

The edge cases here are about keeping behaviour the same. The argument order for the two-argument lookup stays code, then deviceModel. Each new name must map to exactly the old method it replaces. Swapping, for example, maxChannels and maxLevels would still compile, since both presumably return the same type. It would then silently send wrong limits to the device. I will check each mapping against the method bodies in ModelLimits rather than trusting the names. The branch that zeroes modeCount and countFor10560 keeps those fixed values, and only its lookup names change.

Beyond this file, ModelLimits itself needs the renamed methods. Every other caller of the old names across the project has to be found and updated too. If the old names are removed outright, the compiler will flag any I miss. That is preferable to leaving deprecated aliases around that keep the confusing names alive. Any documentation or comments that mention the old names should be updated to match.

A test should pin down that, for a spread of codes and device models, the plan passed to buildRequest carries the same optionCount, countFor28976, recordCount, profileCount and countFor28944 values as before. It should cover each of the six branches, including the one with zeroed counts. Direct unit tests on ModelLimits for the renamed methods, with known inputs and expected outputs, would catch a mis-mapped rename even if ProgressActivityBase is hard to exercise.